In ServiceConfig, the loop over a service process's child nodes tests the node type against the bare number 1, and its comment has to explain that 1 means "element". That makes the check hard to read. It should say directly that only element nodes are handled, with parsing behaviour unchanged.

The loop over serviceProcessNode's children keeps a node only when getNodeType() equals 1. For each such node it reads the "name" and "value" attributes, trimming both, into strChildProcessName and strChildProcessValue. The check is right, since the DOM defines an element node as type 1, but a reader needs the comment to see that. Using the DOM's own named constant on Node makes the code say what it means. The comment can then just say that only element nodes count, and I keep its note about whitespace and the required attributes.

The constant's value is 1, so behaviour does not change. Text, comment and other non-element children are still skipped. An element missing "name" or "value" would still fail at getNodeValue, and I leave that alone. I still need to check that org.w3c.dom.Node is imported in this file. A test should load a config whose child elements are separated by whitespace and comments, then check that each name/value pair is still read the same way.